When the item search splits a query into an item and a specification, the matched item is cut out of the query wherever its characters appear, even inside other words. For example, if the item "egg" is found, the word "eggplant" becomes "plant" in the specification. Only whole-word occurrences of the item should be removed, so that the leftover specification keeps the words the user actually typed.

In BringItemSearchStringExctractor, once a matching item is found, or the last word of the search has a match, the new specification is built. It joins the existing specification with the search string after StringUtils.remove has deleted every occurrence of matchingItem. That is a plain substring removal, so an item that is part of a longer word mangles that word. The result is then trimmed and double spaces are collapsed. That cleanup stays as it is.

I want word-bounded removal instead. A regex with `\b` would be wrong for items that contain non-word characters, and it would still treat hyphens as boundaries. So I use lookarounds that require whitespace or the edge of the string before and after: `(?<!\S)` and `(?!\S)`. I wrap the item in Pattern.quote so that characters like "+" or "." in item names are taken literally. The commons-lang import is no longer used, and java.util.regex.Pattern takes its place. Both branches get the same treatment. Tests should check that "red apple juice" still gives "red", that a word containing the item as a substring is left whole, that an item at the start or end of the query is removed, and that items with regex metacharacters are matched literally.